The adapter that renders the notice list is named ReviewAdapter, even though it binds notice rows (newui_cell_card cards) for the notice screens and has nothing to do with reviews. The misleading name confuses anyone reading or maintaining the notice code. It should carry a name that matches what it does.

NoticeActivity holds a ReviewAdapter field and builds it from the shared items list before the first load, so later rows appear without another setAdapter call. That class binds notice cards through CardViewHolder, whose doc comment also names ReviewAdapter. The name is probably a leftover, and it misleads because the code base also has a real Review type, while the click handlers in cases 14 and 18 currently cast their payload to PageCallback. I am renaming the class to NoticeAdapter instead of only adding a comment, because the wrong name keeps spreading into every cast and static reference.

This is a rename, except that cases 14 and 18 in ActionClickListener also change their payload cast from PageCallback to Review. Every reference has to move with it: the import and the field type in each NoticeActivity, the constructor call in the one that builds the adapter, the CardViewHolder comment, and case 11 in ActionClickListener, which casts its host to the adapter and reads its static dateFormat. I still need to search the project for any other use of the old name. A build that compiles, plus the notice list still loading and its row clicks still working, is enough to confirm the rename.